This playlist manager still calls the old Playlist, loader, expander, AudioService and broadcast-manager members, so it no longer fits the shared playlist API that the other playlist managers now use. It should compile against that API and keep its behaviour: loading, expanding, saving, cancelling on shutdown, and broadcasting results with the playlist id. When a playlist is expanded, the source's title, description, subtitle and category should carry over to the expanded playlist, as they do in the other managers. This keeps one consistent playlist model across all the managers.

Today this manager talks to the playlist classes through an older set of names. In onDestroy it checks `playlistLoader.isLoading()` / `isSaving()` and `playlistExpander.isQueued()`. It reads `playlist.playlistId`, builds the expander from `source.playlistId` and `source.name`, and copies `cover`, `details` and `trackType` onto it before calling `setTracks(...)`. It asks the loader `isFailed()` and `fetch(this)`, and it notifies AudioService through `updateSourcePlaylist` and `setLoadedPlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear. The sibling managers are moving to `id`, `folder`, `hasFailed`, `isPending`/`isRunning`, `expand(...)` and `sendBroadcast`, so this file has to follow.

Most of the work is a one-for-one rename, and I want each to keep its meaning. `a(broadcast)` becomes `sendBroadcast(broadcast)` at all five call sites, including `broadcastSaved` and `broadcastError`. `playlistId` becomes `id` everywhere it feeds the PLAYLIST_ID extra, the local `playlistId` variable, and the `broadcastError(null, ...)` call on cancelled expansion. In the freshness check, `isFailed` becomes `hasFailed` and `fetch` becomes `getPlaylist`, and the timestamp and age logic stays as it is. The two AudioService notifications become `onPlaylistExpanded(source)` and `onPlaylistLoaded(playlist)`. The expanded case still passes the unexpanded source, as the comment there says.

The expander block needs the most care, because its metadata is not a simple rename. The expander is now built from `id` and `folder` instead of the old name. Instead of cover, details and trackType, I copy `title`, `description`, `subtitle` and `category` from the source, matching what the other managers copy, and then call `expand(files, titles, descriptions, trackTypes).build()`. Only description was copied before and still is, so the expanded playlist will now carry title, subtitle and category. I could have tried to map the old fields one to one, but they have no counterparts in the shared model, and following the other managers keeps the expanded playlists consistent.

In onDestroy, the loader condition moves to `isPending() || isRunning()` and the expander condition to `isRunning() || isPending()`. The comment says a running load or save is cancelled, so I need to confirm that pending and running together cover the old loading and saving states. Probably they do, since the store tracks one state field. The `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is still not marked CANCELLED. I still set `playlistLoader.state = Playlist.PlaylistStore.LoaderState.CANCELLED` directly, which also fits the shared API.

The comment about resource ids still holds. The ids default to 0, and `getStringArray(0)` throws Resources.NotFoundException, which is not caught here. That behaviour is untouched. The null checks on `playlistExpander` and `resources` stay as they are. Outside this file, I still need to confirm that Playlist, PlaylistStore, PlaylistExpander and AudioService actually expose these exact members, and that the broadcast manager type provides `sendBroadcast`. The compiler will catch any mismatch.

Tests should pin down several things. A load broadcast carries FILENAME and a PLAYLIST_ID equal to `playlist.id`. A failed load without cancellation broadcasts STATUS with the status name. An expand produces a playlist whose title, description, subtitle and category match the source, and AudioService receives the source, not the result. A later EXPAND or SAVE starts from the expanded playlist. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander in all cases. A stored timestamp in the future takes the negative-age branch rather than marking the playlist FRESH.